On the visit record list, pull-to-refresh and load-more can get stuck. When the server returns an empty or unparsable page, or the request fails, the refresh or loading indicator keeps spinning and the list is not redrawn. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should always finish cleanly and keep the paging consistent.

In onAPISuccess, the only branch that calls mAdapter.notifyDataSetChanged() and closeLoading() is the one for a non-null model with a non-empty list. An empty or unparsable response falls through and does nothing, so the refresh and load-more indicators never close. The comment there even describes this as intended. onAPIFailure only shows a toast and dismisses the progress dialog, so it has the same hang. mPageNum was probably incremented before a load-more request, so after a failure the counter is one ahead and the next scroll requests the wrong page.

I'm adding an else branch that notifies the adapter and closes loading but leaves the data list and the end-of-data flag alone. That keeps the rule that only a real page changes state. In the failure path I step mPageNum back when it is above 1, so a failed first-page refresh never goes below 1. Then I notify and close loading there too. I'll update the comment to match. A test should confirm that after an empty response and after a failure the indicators are closed, that the list is unchanged, and that a failed load-more retries the same page number.